The binding classes in app.binding, WebViewScreenBinding2 among them, are built on an unclear interface, Y.a_2, and an unclear lookup helper, Y.b_2.a. Their root accessor is named a(). Nothing in those names says what they do, and they fit poorly with the rest of the Android toolkit. These classes should implement the standard AndroidX view binding contract, expose their root through getRoot(), and find child views with the standard AndroidX lookup. That way they behave and read like ordinary view bindings, and any caller that expects a ViewBinding can use them.

WebViewScreenBinding2 implements Y.a_2 and overrides a() to return its ConstraintLayout root. Its static bind logic looks up four ids in order: btn_ok as a MaterialButton, btn_play as a Button, then toolbar and webview. Each lookup goes through Y.b_2.a(view, id). A null result breaks out of the missingId block, and the comments say this leads to a failure. The casts carry the type contract the comments describe: a plain Button under btn_ok throws ClassCastException, while btn_play accepts any Button subclass. That contract lives in the casts, not in the lookup helper, so it should survive the switch.

I plan to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That rename is required, because getRoot() is the method ViewBinding declares, and the class keeps the covariant ConstraintLayout return type. Each Y.b_2.a call becomes ViewBindings.findChildViewById. I keep the null checks, the casts and the lookup order exactly as they are. I am not rewriting bind to use View.findViewById directly, because the sibling binding classes all use the shared helper. I will probably remove the Y.a_2 and Y.b_2 types once nothing refers to them, but I still need to check for remaining references.

The same conversion applies to ListPageBinding2, EditFormBinding2, ScrollableFormBinding and other binding classes. Every caller of a() on these bindings has to switch to getRoot(). I still need to search the project for those callers. A test should check several things: bind succeeds on a complete layout, getRoot() returns the passed root, a missing id still fails, and a plain Button under btn_ok still throws ClassCastException.